Several types that the lambda dispatcher and the player screen use still have opaque short names: the form state captured in case 8, the theme call in case 9, the long state that holds the last menu touch, and the track override built when a track is picked. They make the code hard to follow, and the track selection path is hard to reason about. These types should have descriptive names everywhere they are used, in code, comments and tests, with no change in behaviour.

Right now ComposeLambda case 8 casts capture1 to k22. That is the interface ConnectionForm implements alongside ConnectionState, so it is the user/password form state. Case 9 calls l72.b with a color scheme, shapes, typography and content, which is the Material theme entry point. The track case casts capture4 to mp2, a mutable long state created with 0L for the last touch. It pins a chosen track with new lz3(group, index), and the comment above it names lz3 too. None of these names says what the type is, so a reader has to chase each one.

I'm renaming the types themselves, not adding wrapper aliases or only comments. Comments would go stale, and the types are shared: ConnectionForm's implements clause, GenericComposables (which builds the state in its held array, reads held[9] and passes it to showTrackMenus), and TrackChoiceTest all use them. So k22 becomes UserPasswordFormState, l72 becomes MaterialThemeKt, mp2 becomes MutableLongState and lz3 becomes TrackSelectionOverride. ky0, used in GenericComposables to find the activity, becomes FindActivityCalls. Every declaration, cast and constructor call has to move together, or the build breaks. Other files probably refer to these types too and still need a look.

The logic stays exactly as it is. A null selection still goes through builder.b, with the extra step for Subtitles. A set selection still calls l with false and then f with the override, and player.O still runs before the state updates. TrackChoiceTest, now using MutableLongState, should still pass unchanged. It pins down that picking a track applies the override and records the touch.